The start command's step language can only reach screens that some activity opens, so fragments that no longer have a host activity in the app cannot be looked at by hand. The job tests each build their own ad-hoc host for them, in different ways. Users also have no way to drag a list or page to trigger pull-to-refresh or load-more. Wanted: a step that shows a named fragment full screen with string arguments, matching how the tests show it, and a step that swipes a view down or up. A shot should save where the step runner keeps its other files.

Today the runner in StartApp reads one step per line and hands each to the AppDriver: start launches an activity by class with key=value extras, and shot draws the top window's root into a bitmap and writes it straight to the path given. Nothing can show a fragment on its own. The two job test classes each improvise a host. One starts a bare android.support.v4 FragmentActivity and adds the fragment. The other opens MainEntryActivity and replaces its content. So the same orphan fragment looks different depending on who shows it, and a person at the command line cannot show it at all.

I want one way to host a fragment, in AppDriver, and have both the tests and the runner use it. The driver resolves a simple class name against the app's fragment package and the inspection-plan fragment package. It starts a plain AppCompatActivity so the app theme applies, replaces android.R.id.content with the instantiated fragment, commits now, and settles. In the runner, the fragment step takes the class as the first word and turns every remaining key=value into a string argument in a Bundle, splitting on the first '=' only so values may contain '='. That mirrors how start builds extras. The tests switch their host helpers to pass class names, and their direct fragment imports go away.

The swipe step's target may contain spaces when it is matched by visible text. So I take everything before the last space as the target and the last word as the direction. Only "down" counts as down, and any other word means up. The driver does the actual drag, and it needs motion-event support for that, which is a separate piece of work there. For shot, I route the name through the runner's file helper, both when writing and in the "saved" message, so the printed path is the real one. What that helper resolves against still needs a look. A test should show a fragment from its simple name with an argument and check the screen text, and swipe a list to trigger a refresh.